The launch alerts build the two-button room confirm dialog by position, passing their close and click handlers as `onCancel` and `onClick`. The dialog only takes `closeClick` and `clickAction`, so those callers don't compile. The dialog should accept the alerts' names without changing how it behaves.

Today `RoomConfirmDialogWith2Buttons` has one primary constructor. It takes context, title, text, the two button texts and a `showClose` flag. It also takes `closeClick` and a `clickAction` of type (confirm, dialog) -> Unit. The launch alerts pass the same values but call the two callbacks `onCancel` and `onClick`, and those names don't exist on the dialog. I could rename the primary parameters, but other callers, probably elsewhere in the room code, already use named arguments against `closeClick` and `clickAction`, and a rename would break them.

So I'll add a secondary constructor with the alerts' parameter names that forwards to the primary one by name. It gives no defaults, so every argument has to be given. That keeps it apart from the primary constructor's overload set and avoids ambiguous calls. `onCancel` stays nullable, matching a null `closeClick`. A test should show that both constructors build dialogs whose close and confirm/cancel behave the same. I still need to check the alert call sites for the exact argument order.